The animation listeners, including StartAnimationListener, type their end-of-animation callback with the unclear name `mnv` rather than a recognisable function type. That makes the code hard to read and hard to call from Kotlin lambdas. Callbacks should use the standard Kotlin no-argument function type.

StartAnimationListener holds the container and a `$onAnimationEnd` callback, and both the field and the constructor parameter are typed as `mnv`. The other listeners and ConfigureAmountsLambda use the same type. Those related classes are moving to Kotlin's standard runtime types at the same time: Function0, Lambda, Unit, CollectionsKt and Metadata. So `mnv` here plays the part of a zero-argument function, and it should be Function0.

I'll keep the raw Function0 for the field and constructor, to match EndAnimationListener and EndLevelAnimationListener. DiscoverabilityAnimator takes Function0<Unit> and passes it in, so the raw type still accepts that. The body that calls the callback probably needs no change, because Function0 has the same no-argument invoke. It is worth checking, though, that no `mnv` references remain anywhere.

A test should start the animation with a Function0 callback. It should then confirm that the container is shown only when the animation ends and that the callback runs once.